The AdManager counters for daily ad impressions and clicks have misleading names that say nothing about what they count, and so do the ad-config fields they are compared against. This makes the ad-gating logic hard to read and review. Rename them to names that describe what they count. Behaviour and stored data must stay the same.

AdManager has two static methods, getStreetCount and getFlightCount. The first reads today's impression count for a suffix from the "street" + yyyymmdd + suffix preference, and the second reads today's click count from the "flights" key. The launch screen checks them against gangadhar fields such as divyendu and qadir to decide whether to show an ad. Those names hide intent, which is why the doc comment on getFlightCount has to explain "flight count" at all. I'll rename them getImpressionCount and getClickCount and give the gangadhar fields descriptive names. I'm keeping the preference key strings "street" and "flights" unchanged, because renaming them would orphan counts that are already persisted.

Every caller has to move to the new names: the gating code in wiley and the assertions in LaunchScreenTest and AdManagerTest. In AdManagerTest, the dated-key test should still read 4 and 2 for today's keys and ignore the keys dated 20000101. The timed-ad test with a toast should still see an impression count of 0 for "exit".